The payment form's semantics lambdas and their test depend on a project-local semantics shim instead of the real Compose semantics API. That means the test tag and invisible-to-user marking are never checked against the types Compose actually passes in. The lambdas and the test should use Compose's own semantics types so the behaviour matches what runs in the app.

Today the semantics cases in PaymentFormLambda (13, 14, 15 and 19) cast their argument to a local SemanticsReceiver. Case 13 sets the test tag through a local SemanticsProperties helper, and cases 14, 15 and 19 mark the receiver invisible through SemanticsFlags.markInvisible. The test mirrors this: it builds a SemanticsReceiver and reads its config field. At runtime Compose hands these lambdas a SemanticsPropertyReceiver, so the lambdas should cast to that type. They should set values through SemanticsPropertiesKt.setTestTag and SemanticsPropertiesKt.invisibleToUser.

For the test, I can pass a SemanticsConfiguration directly, because it is a SemanticsPropertyReceiver and supports get and contains. That lets me drop the config indirection. The test should still assert that kind 13 yields the "CircularProgressIndicator" tag under INSTANCE.getTestTag(), and that kinds 14, 15 and 19 each contain INSTANCE.getInvisibleToUser(). Other tests that lean on local shims, such as the saved-state check in PaymentSheetCallbacksTest, probably need the same treatment.